In the product-info handler of UnityBridge, the local JSONArray that collects each product's price and description has the unclear name `productIfs`. Rename it so it plainly says what it holds and matches the "products" key it is stored under. This makes the code easier to read and maintain, and behaviour must not change.

When productList is non-null, the handler puts the first product's currency code into jsonObject. It then builds a JSONArray of objects, each holding a "price" string and a "description", and stores the array under the "products" key. The array variable is called `productIfs`, and it is unclear what that abbreviation means. I want the variable to carry the same name as the JSON key, `products`. The name then says what it holds, and the line that stores it reads naturally.

This is a local rename inside the try block. The variable has three uses: the declaration, the put at each index, and the final put into jsonObject. No other code can refer to it. I leave the JSON keys, the loop bounds, and the JSONException handling untouched, so the payload sent to Unity is byte-for-byte the same. No test change should be needed. At most, an existing check on the "products" array contents should still pass.